The FlagRepository interface declares its types with unclear names like v_2 and annotations like z10.d_2 and z10.e_2. That hides that observeFlag is a shared flow and what nullability each member promises. It should use the real kotlinx flow type and the standard JetBrains nullability annotations, so callers and tooling can read the contract.

Today observeFlag returns a v_2<Boolean> imported from kotlinx.coroutines.flow and is marked @z10.d_2. The suspending setFlag is marked @z10.e_2 and takes a Continuation tagged @z10.d_2. The other repository interfaces in this package are getting the same cleanup, and across them v_2 maps consistently to SharedFlow. Likewise z10.d_2 maps to NotNull and z10.e_2 to Nullable. The Nullable on a suspend function's Object return fits the usual Kotlin-to-Java shape, and the continuation parameter is always non-null. So I swap the import to SharedFlow and replace the annotations with their org.jetbrains.annotations equivalents. Method names and signatures otherwise stay as they are.

This is a rename of types and annotations only, so behaviour does not change. The doc comment on setFlag stays. Implementations and callers of FlagRepository still need a look for any remaining reference to v_2 or the z10 annotations. A compile check that an implementation returning a SharedFlow satisfies the interface is enough to pin this down.